The API service interfaces have had their methods renamed to names that describe what each endpoint actually does. The questionnaire repository still calls the old names on the key service and the login service, so it no longer matches those interfaces and the module will not build. Every repository method should call the renamed service method. The repository's own public methods should keep their names, parameters and return types, so that view models and screens using them need no change. Each call should still forward the same arguments, in the same order, to the same service.

Right now every public method in QuestionnaireRepository is a one-line pass-through to a Retrofit-style service obtained from ApiManager. Four go through getKeyService: getMedicalCardRecords, getQuestionDetail, answerQuestion and getQuestionAnswerRecord. The rest go through getLoginService: saveQuestionAnswer, saveScaleAnswers, getQuestionnaireItems and the three getQuestionnaire* variants that return a list of Objects, a list of HashMaps, or a String. In each case the repository method and the service method currently share the same name.

Those service interfaces are being renamed across the project. The same thing is happening for MedicalCardPersonRepository, RegistrationRepository, MedicalRecordRepository and ScaleRepository. The new names describe the endpoint rather than the caller. On the key service the calls become searchQuestionnaireListData, getQuestionnaireDetail, submitQuestionnaireAnswer and getQuestionnaireAnswerRecord. On the login service they become submitQuestionAnswerItem, submitScaleAnswer, listQuestionnaireItems, listQuestionnaireObjects, listQuestionnaireMaps and startQuestionnaire. Once the interfaces carry the new names, this file stops compiling until the calls follow them.

I could also rename the repository methods to match, for example getQuestionnaireString to startQuestionnaire. That would push churn into every caller in the UI layer, though, and the other repositories in this batch keep their public names too. For example, getMedicalCardPersonBasicInfo now calls getBasicInfo. So I keep the repository surface stable and only change what each method delegates to. The repository becomes the one place where the old, caller-facing names and the new endpoint names meet. That is a reasonable job for it.

There are details to keep exactly as they are. Argument order stays the same everywhere: pageNo then pageSize, and questionLogId, questionGroupId, questionId. The AnswerQuestionInputBean builder chain stays untouched, including the fact that questionLogId is fed into questionTemplateId. The Object value is still passed into questionAnswer unmodified. saveScaleAnswers still builds a QuestionnaireScaleSaveBean and assigns the int array to value before the call. saveQuestionAnswer still wraps the question in a QuestionnaireQuestionAnswerSaveBean. No call moves from the key service to the login service or the other way round.

Some methods in this class sit between the ones I am editing, around the block ending near line 49 and the one after getQuestionnaireItems. They probably also delegate to a service, so they still need a look against the renamed interfaces in case any of them call an old name. I also need to check that each new service method really has the same parameter types and return type as the old one. This matters most for the three template-id variants, where the generic return types differ only in the payload. It also matters for startQuestionnaire, which should still return BaseDataResponse<String>. I should search for any other direct callers of the old service method names outside the repositories.

For tests, the main check is that the project compiles against the renamed interfaces. Beyond that, a delegation test per repository method would be useful. With a mocked or faked service behind ApiManager, it should call each repository method and assert that the expected renamed service method is invoked once with identical arguments. For answerQuestion, the test should check that the built body carries questionLogId as the template id along with the group id, question id and answer. For saveScaleAnswers, it should check that the body's value array is the one passed in.